The same four-value signal array is called something different in every activity that uses it. It is responseCodes here, and elsewhere carInfo, dataValues, cachedValues and statusCodes. The accessor on the application object is still called getResponseCodes, even though the array is only ever passed to Helper.logSignalInfo and to the background tasks as signal data. The names suggest HTTP or command response codes, and that misleads anyone reading the debug-logging paths. The array should carry one name everywhere that says it holds signal information, and the behaviour should stay exactly as it is.

In this activity, the int array responseCodes is created with four slots. In debuggable builds, the resume path replaces it with app.getResponseCodes(). After that its only use is as the argument to Helper.logSignalInfo, around the login and requestEcuInfo steps of the run loop and in the exception handler. Nothing here reads it as a response code. The name and the field comment "response codes" simply do not match what it is used for.

I want one name across the app, not a local fix. The sibling activities each invented their own name for the same array: carInfo, dataValues, cachedValues, statusCodes. Each of them also reads it from the AppBean accessor. Renaming only this file would leave the confusion in place. So the field becomes signalInfo everywhere, and the accessor becomes getSignalInfo in the same change. The accessor rename also means the AppBean definition and every caller have to change, and the build will report any call site I miss. I will still search for getResponseCodes in case something reaches it indirectly. Some files changing alongside this one are not in this group, and those still need a look.

The behaviour has to stay identical. The debuggable-only assignment keeps the same condition. The non-debuggable path still passes a fresh four-element array. Every logSignalInfo call keeps its position relative to the request calls, including the ones before and after each request and the one in the catch block. I will also check that no local variable or parameter named signalInfo already exists in these classes, because a new field with that name could be shadowed.

This is a pure rename, so tests only need to confirm that nothing shifted. In a debuggable configuration the activity should hold the same array instance that the AppBean returns. In a non-debuggable one it should keep its own length-4 array. The login flow should still call the logging helper at the same points. A plain compile of the whole project is the main check that no reference was missed.